On the create-route screen, two cases are not covered. If a shop search comes back with no results, the list should end up empty and not keep showing the previous shops. If the user leaves the screen before the shop list has loaded, the late answer must not crash the app. Both behaviours need tests so they stay fixed.

The existing search test for CreateRouteActivity checks that a search narrows the shops to 面馆 and 茶社 and drops 书店. It never checks a search that finds nothing. That case matters because a handler that only refills the adapter when data is non-empty would leave the old rows in place. So I extend that test. It serves an empty data array for token/app/tour/search, types 琴行, fires IME_ACTION_SEARCH, and asserts that the laid-out rows are empty.

For the slow-network case, I stop FWApplication.getHttpQueues(). Then I build the activity and run it through pause, stop and destroy, restart the queue, and let it go idle. Unlike the area screens, where the request is dropped, here I pin down that the list request still goes out exactly once. What the test requires is that its response, landing on a destroyed activity, does not throw. The callback probably needs a guard for a finished activity, or a null check on the views, and that still needs a look. The test asserts only that nothing crashes and that one request was sent.